On the schedule screen, every pull-to-refresh (any flip of the refreshing state) attaches another observer to the sync work's LiveData and never removes the old ones. Observers pile up, so one sync update triggers the sync handling several times over, and stale handlers keep firing. Only one observer should be active at a time.

Right now `ScheduleScreen` uses a `LaunchedEffect` keyed on `scheduleScreenState.isRefreshing`. Each time that flag changes, it calls `model.workInfoLiveData.observe(owner, ...)` with a new `Observer` wrapping a new `ScheduleSyncObserver`. Nothing ever calls `removeObserver`. The observers are only dropped when `owner` is destroyed, so during the screen's lifetime they keep adding up. Each extra one reruns the sync handling against whatever `currentSelectedDate` and `context` it captured. `LaunchedEffect` has no cleanup hook for this, since cancelling its coroutine does nothing to a LiveData registration.

I'll switch to a `DisposableEffect` keyed on both `owner` and `isRefreshing`. I'll keep a reference to the observer I create and remove it in `onDispose`. Then a key change, or the screen leaving composition, detaches the previous observer before the next one attaches. Adding `owner` as a key also covers the lifecycle owner changing. A test should flip the refreshing state a few times, post one work-info update, and check that the sync handling runs exactly once. It should also check that no observer is left attached after the screen is disposed.